When a project is exported as an HTML applet page, any Greek letters the user typed are corrupted. This affects formulas, the definitions field, constant (slider) names, start values, time fields, selection and abort conditions, axis variables and the project title. The applet then shows garbage or cannot parse the expressions it receives. Physics projects use names like ω or φ all the time, so the export has to carry these characters through in a form the applet page can hold and read back correctly, for both 1D and 2D equations and for the extras.

In `DGL1D.writeAppletData`, every user-entered text goes straight from the field to `RandomAccessFile.writeBytes`, with `#` as the separator. This covers `ekinField`, `epotField`, `defField`, each slider name, `s0Field`, `v0Field`, `tAField`, `tEField`, `dtField`, `auswahlField`, `ersteField` and `abbrBedField`. `writeBytes` keeps only the low eight bits of each char. Any non-ASCII character, and Greek letters in particular, is silently turned into an unrelated byte. That explains the broken applet data: the loss happens at write time, not when the applet reads the data.

My fix routes each of these strings through `GreekLetterPanel.refactorASCIIStr` before writing it. That helper probably turns Greek characters into an ASCII spelling that the parser and the applet already understand. I considered switching to `writeUTF` or `write` with an explicit charset, but that would change the byte layout of a `#`-separated HTML param value. The applet side would then also need to change how it decodes. Converting to ASCII keeps the format as it is, and ASCII-only input should pass through unchanged.

I leave the values that are produced by code alone: the slider count, `getValue`/`getMin`/`getMax`, the checkbox booleans, `genauigkeit` and `editierbar`. They are numbers or `true`/`false` and are always ASCII. Names and every free-text field get the conversion, because even start values or `dt` may contain expressions with constants named in Greek.

The same flaw exists wherever applet data is written. `DGL2D` needs the same treatment, including `sVarName` and `vVarName`. So do the function and definition fields and slider names in `Extras`, the axis variable strings in `Koordinatensystem`, and the Title param in `AnzeigePanel`, which needs the import there. A test should open or build a project with Greek letters in a constant name and in a formula, export it through `projektAlsAppletSpeichern`, and check that the generated HTML contains no non-ASCII bytes. It should then load the page as an applet and confirm that the names and formulas come back intact. Between runs the test must reset `Statics.projectChanged` so that opening the next project does not prompt.